The key-tap listener in the keyboard question fragments is referred to by the generic name `ViewClickListener`. It should read as a key-click listener at each use site, so readers can see what it handles. The fragments' behaviour must stay exactly the same.

Right now `QuestionFragment` imports `BaseQuestionFragment.ViewClickListener` and passes an anonymous `ViewClickListener` to `viewModel.bindKeys`. `WordFlowFragment` does the same when it passes a listener to `bindKeyLayout`. The name says nothing about keys, so in these fragments the code around it reads vaguely. Renaming the nested interface in `BaseQuestionFragment` itself would reach every implementer and probably other screens I'd still have to check. An import alias keeps the declaration as it is and limits the change to the files that want the clearer name. So I alias the import as `KeyClickListener` and switch the anonymous object's supertype to it.

The alias only renames the interface in the source. `onViewClicked` and its override stay the same, and so does the lock and audio gating inside it. Other fragments that use this listener should get the same alias so the name stays consistent. This needs no new test. Compiling is the real check, and existing key-tap tests should pass unchanged.